Sensitive data indicators can only be set on data dictionary objects such as tables, columns and environments. Marking a business term, business rule, business policy or custom object fails with "Sensitive data can't be flagged on objects of the type …". Stewards need to classify business glossary objects and custom objects the same way as catalog objects. Only the selected objects should get the classes and the sensitive flag, and only where their type has sensitive data enabled.

Today SdiUpdaterFactory hands out a marker only for the data dictionary types, with SM_ENVIRONMENT among them. Any other object type name falls to the default branch and throws InvalidObjectTypeException. So a request from the SensitiveDataIndicatorUpdater naming BGM_TERM, BGM_RULE, BGM_POLICY or CUSTOM_OBJECT never gets past the factory. The cure is to add a marker for each of those four types and wire them into the same switch. I am not adding a generic fallback to the default branch, because each type keeps its rows in its own table (business terms live in BUSINESS_TERMS with their own id column). Also, the InvalidObjectTypeException is still the right answer for types nobody has enabled. Whether each marker checks the type's SDI_ENABLED setting in BGM_CUSTOM_TYPES or the updater does it still needs a look.

The test I'm adding pins down the business term path from beginning to end. It turns on SDI_ENABLED for object type 15 and inserts a category with two terms, 62 and 63. It then calls updateIndicators with only term 62 selected under CLASSIFIED_UNCLASSIFIED, using a single Financial association with class id 59. It asserts that only "62 Financial" appears for BGM_TERM across 62 and 63, so the unselected sibling stays untouched. It also asserts that BUSINESS_TERMS has the flag set to "Y" for 62. Rules, policies and custom objects probably deserve similar tests later.